The balance-detail fragment crashes whenever it is opened through the no-argument constructor path, because it insists on an arguments bundle that isn't there. It also keeps listening for balance-list updates against the activity's lifetime, so a fragment whose view is gone can still react to data. The fragment should open without crashing when arguments are missing (first tab, empty price list). Its list observer should stop when the fragment's view is destroyed.

Right now initView reads pageIndex with arguments?.getInt("index")!!, so the no-argument newInstance path leaves arguments null and the !! throws. The priceList line casts arguments?.getStringArrayList("price") to ArrayList<String>, which also fails on null. I'll fall back to 0 for the index and an empty ArrayList for prices via the elvis operator. I won't require every caller to use the two-argument newInstance, because the no-arg path evidently exists and probably has callers worth a look. Index 0 falls into the branch that, per the existing comment, shares the type-1 layout with 1 and 4, so the default lands on a handled case. Any code reading priceList by position would now see an empty list, which probably still needs checking in the parts of the file I'm not touching. The newInstance KDoc saying both values are "required" becomes wrong, so I'll soften it to "read".

In initData, userMsrpInfoList is observed with requireActivity() as owner. The existing comment admits it can outlive the fragment's view, and each initData call would stack another observer on the activity. Switching to viewLifecycleOwner ties removal to view destruction, and initData runs after initView, so the view lifecycle should exist. A test should open the fragment with no arguments without crashing and confirm the observer detaches once the view is destroyed.